The track-deletion callback in this search results fragment is declared with the project's own `ResultInvoker` and `Unit` types. Sibling screens and the shared track-action interfaces are moving to the standard Kotlin function and unit types. This fragment's `deleteTrack` override has to match them, or it stops compiling and stops overriding correctly.

Right now `SearchResultsFragmentV1` imports `unnamed.Unit` and overrides `deleteTrack(trackId, callback: ResultInvoker<Unit>?)`, then forwards to `super.deleteTrack`. The shared interfaces now take `Function0<Unit>` with `kotlin.Unit`. That includes `EntityActions.Delegates`, `TrackMenuView.requireTrackAccess` and `TrackActions.playTrackWithCallback`. The `FeedFragment` and `ChartFragment` overrides already take that parameter too. Once the supertype signature changes, this override no longer matches, so its parameter type has to change with it.

I plan to swap the import to `kotlin.Unit` and declare the callback as `Function0<Unit>?`. I will keep it nullable because the delegates forward the callback without a null check, and callers may pass null. I will not switch to the `() -> Unit` sugar, so the declaration stays uniform with the Java siblings. Other uses of `Unit` in this file probably need a look to confirm they mean the Kotlin one. A compile of the fragment against the updated interface is the main check. After that, a test should confirm that deleting a track from search results still invokes the callback after deletion, and that a null callback does not crash.